The ring-audio download service still depends on the old ring entity and, when a paused download is cancelled, it looks for the leftover partial file at the video path. The audio's ".tmp" file therefore stays on the device. Cancelling a paused audio download should delete that audio's own partial data.

MultimediaVO now lives in the entity.ring package. Its fields cover both the server-side paths (videoPath, audioPath) and the on-device ones (localVideoPath, localAudioPath, localPicturePath), and DownLoadRingAudioService needs its import updated. In the removal branch, a paused download has no running thread to delete. The code builds the temp file name from removed.getVideoPath() plus ".tmp". That value is probably the server's video location, not where this service writes audio, so the real partial file is never found. The service downloads audio, so the local audio path is the right base, and I will use getLocalAudioPath().

I still need to check that the download thread writes its partial file to localAudioPath + ".tmp". The two have to agree, or the fix misses again. I also need to check that localAudioPath is set before any download can be paused. If it is null, new File(null + ".tmp") points at a file literally named "null.tmp" and nothing gets deleted. A test should pause an audio download, remove it, and check that the ".tmp" file under the local audio path is gone.